The sign list in the create-email screen no longer lines up with the signature repository call: the view model holds it as a read-only, non-null `List<EmailSignEntity>`, which does not match what `mailSigns` expects. The sign-loading path should compile cleanly again and keep delivering signatures to the screen.

`CreateEmailViewModel` declares `getMailSignsData` as `StateLiveData<List<EmailSignEntity>>` and hands it to `CreateEmailRepository.mailSigns`, which currently takes `StateLiveData<List<EmailSignEntity>?>`. Other repositories are moving to non-null payload types, mostly `MutableList` for lists. `mailSigns` is being retyped to `StateLiveData<MutableList<EmailSignEntity>>` and feeds `executeResp(data)` with `apiService.mailSigns(userId, body)`. Unless `StateLiveData` is declared with variance, which I still need to check, its type argument is invariant. In that case the view model's field has to match exactly, so I change it to `MutableList` rather than keeping `List`. A mutable list probably also suits whatever edits the sign list after it loads.

Anything that observes `getMailSignsData` through a `ListenerBuilder` typed on `List<EmailSignEntity>` has to switch to `MutableList` too, the same way `SearchAccountObserver` is being adjusted. Those observers still need a look. The other fields in this view model stay as they are. A test should show that signatures load and reach the observer's success callback with the expected entries. The whole module should compile with the new generic types.